In the healing placebo screen, a step with a counting timer keeps its timer running after the user moves on. If they press the step's button to go to the next step, or press Back to leave the screen, the old timer is still live. It can fire later and jump the screen to whatever step it points at, or run next to the new step's timer. Pressing a button or leaving the screen during a count should stop that count, so the user stays on the step they chose.

Today HealingFragment.loadStep applies every PlText whose step matches and may post timerRunnable on timerHandler. Its doc comment says plainly that a previous timer is not cancelled, so two timers can run at once. onStop only interrupts TTS. So when a counting step's button leads to the next step, the earlier runnable is still queued. When it fires it advances the flow on its own. When the user backs out, the runnable also survives the fragment stopping.

The fix that matches the code is to call timerHandler.removeCallbacks(timerRunnable) in two places. The first is in loadStep, right when a matching entry is about to be applied, so each new step starts with no old timer. The second is in onStop, beside the TTS interrupt. I could cancel in each button click handler instead. Putting it in loadStep covers every path that changes step, and onStop covers leaving the screen. A step that matches nothing still changes nothing and leaves the current timer alone, which fits "a step that matches nothing changes nothing". I'll update the doc comment to say that applying a step stops the previous timer.

The test in PlaceboSelraRaTest takes the second pltexts entry and gives it button1 "5" and the text "Skip". It restores both in a finally block so other tests keep the fixture data. It runs twice. In both runs it waits for the spacer to be visible and clicks it. Then one run clicks it again and the other pops the back stack, as SharedScreensTest does. It then idles the main looper for five seconds. After the button, the text must be "Well done. Rest a little."; after Back, it must still read "Breathe in slowly while I count.", proving no stale timer moved things on.